Several board test classes each carry private copies of the same small helpers: opening the pen popup and picking tools, tapping a page-popup button, and reading the board's background colour. The copies should be shared by every test, so there is one definition to keep correct.

Right now DrawingTest and PenToolsTest each define a private pen(int...) that taps ButtonTarget.PENSETTING and then clicks each id. PagesTest and FilesTest each define page(int) as a tap on PAGESETTING followed by one click. BackgroundTest, PagesTest, FilesTest and PageBrowserTest all read the background by casting the draw area's background to ColorDrawable and calling getColor(). The copies are identical, so a change to how the popup opens or how the colour is read would have to be made in four places. All of these classes extend the abstract BoardTest, which already holds tap and click. I am moving the three helpers there as protected methods, which is simpler than adding a separate utility class.

PagesTest keeps its private background(int) overload, which taps BACKGROUND and clicks a button. It differs from the inherited no-argument background() by its parameters, so both can exist. After the move, I drop the ColorDrawable imports that are no longer used from the subclasses.

FilesTest and PageBrowserTest also each carry their own waitFor polling loop. They will call a shared await, and I still need to confirm that the base class provides it with the same bound and final assertion. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.